When an ARC4InputStream is marked partway through and then reset, reading continues with the cipher restarted from the beginning of the keystream, while the underlying stream goes back to the mark. The bytes returned after a mark and reset are therefore decrypted wrongly. Resetting should resume correct decryption from the marked point.

Today reset() only rebuilds m_rc4 as a new ARC4 from m_key and m_salt. That keystream state matches offset zero. mark() just forwards to m_input.mark, so after reset the underlying stream sits at the mark while the cipher sits at the start. That only works when the mark is at position zero. The fix is to track how many bytes have been deciphered and record that count when mark is called. On reset, after building a fresh ARC4, I advance it by discarding that many keystream bytes (feeding zeros through rc4) and set the position back to the mark. Snapshotting ARC4's internal state would be cheaper, but I don't know whether ARC4 allows copying, and replaying the keystream needs nothing new from it.

The counter must be bumped only when read returns a real byte, not on -1. Any other read or skip paths probably need a look so the count stays correct. The new test skips 10, marks, skips 5, resets, and expects readAllBytes to equal data from offset 10 onward.